The quiver holds arrows, but bows and crossbows do not draw from it through the player's normal ammo lookup. It works only through its own dedicated find, peek and consume calls, so any weapon that simply asks the player for a projectile does not see the stored arrows. A quiver should feed a shot whenever the player carries no other usable arrows. It should hand out the last stored stack one arrow at a time and take the arrow only when the shot actually fires. Loose arrows should still be used first, creative play should cost nothing, and non-projectile items should get nothing. Bad stored contents should still get cleaned up.

Right now the quiver exposes its own small API: `findQuiverWithArrows` locates a quiver on the player, `peekAmmo` reports the front stack without removing it, and `consumeArrows` drains a count across stacks, last stored first. `repairContents` separately normalises the bundle contents. Anything that wants quiver ammo has to know to call these. A crossbow going through `player.getProjectile` and `releaseUsing` has no reason to. That is the gap: the arrows are stored correctly, but they sit outside the path vanilla weapons use to find and spend ammo.

I want the quiver to plug into that path. `getProjectile` should return a single arrow copied from the front of the quiver's contents. It should do that only for a projectile weapon and only when the usual search through hands and inventory finds nothing. The arrow should come out of the quiver's `BUNDLE_CONTENTS` at the moment the weapon consumes ammo, not when it is looked up. I prefer this to keeping the separate helpers and calling them from each weapon, because it gives one integration point instead of one per weapon. It also means the looked-up stack can be the real ammo item, so tipped arrows keep their effects. The old helpers then have no callers and can go.

Several edge cases matter. Looking up ammo must not change the quiver: after `getProjectile` the quiver should still hold its full count. Loose arrows must win, so a stack of arrows elsewhere in the inventory is drawn down while the quiver stays untouched. When materials are infinite, as in creative with `instabuild`, the shot still fires but takes nothing from the quiver. A non-weapon such as diamonds passed to `getProjectile` should still return empty. Ordering must stay last-in-first-out, so the tipped arrows added last are fed until that stack is gone, and then plain arrows follow. The lookup probably has to tolerate the stack ending exactly as a shot uses it.

`repairContents` as a separate public entry point also goes away. The repair should happen when the bundle's selected item is toggled via `BundleItem.toggleSelectedItem`. It should split an oversized stack of 100 into 64 and 36, drop zero-count entries, and keep the rest in order. The test for that moves from the acquisition tests into the tool-jobs quiver test. The `template` helper and its imports move with it, and a `shoot` helper plus an `arrows` count helper over `ItemStackTemplate::count` are added there. The hammer range-tag test in the resources tests also goes in this round. Whatever covered that still needs a look, so coverage of the hammer's behaviour isn't lost.

The existing storage checks stay. Diamonds are refused, three stacks of arrows go in, the tipped slot pickup takes one stack's worth, and a further stack is refused. On top of those, the test should pin several things. With the quiver loaded and no loose arrows, `getProjectile(crossbow)` yields one tipped arrow while the quiver still holds 256. Sixty-four shots leave plain arrows in front with 192 remaining. A crossbow with an empty quiver refuses to fire. Loose arrows are spent first, and creative fires for free.

Driving everything through `releaseUsing` on a real crossbow, not through internal calls, is the point of the test. It proves that the vanilla flow itself now reaches the quiver.